The electronic coupon zone has only thin test coverage. One test checks that the category grid fills and that more than eight categories expand and collapse, but nothing checks what the list shows. We need tests for four things:
- The first category's goods appear when the zone opens, and tapping another category swaps in that category's goods.
- The ￥50 tab lists only goods priced at ￥50 or less, one page at a time.
- Pulling past the last page keeps the list and shows no message.
- Tapping a product opens its detail as an e-coupon purchase for this activity.

These are the flows users actually take.

Right now one test opens the zone at position 0 and asserts two things. First, that the grid has two categories, 休闲零食 and 清洁用品, and that tapping the bottom bar gives the "no more" toast. Second, after seeding eight more product ids into activity 15, that the bar expands and collapses the grid. The test never looks at the product list under the header. A regression in category switching, in the ￥50 filter, or in the detail intent would pass unnoticed. Several concerns also share one method, so a failure does not point to its cause.

I'll split the existing method into two. The first keeps the two-category check and adds the list contents. With the first category selected, products() should be exactly 坚果礼盒 750g. After category(1).performClick(), I wait until the list is exactly 浓缩洗衣液 2kg, then finish with the unchanged bottom-bar toast check. The second test keeps the expand-and-collapse part on its own, unchanged. I prefer waitUntil over asserting straight after the click because the category switch probably goes through the fake server asynchronously.

For the ￥50 tab I need more data than the seed gives. I add products 2, 4, 5 and 6 to activity 15's productIds. I also clone product 4 four times as ids 200 to 203, named 牛肉干0 to 牛肉干3. Cloning keeps the price and the other fields realistic without hand-writing JSON. Per the data, 3, 4, 5, 6 and 200–203 cost at most ￥50, eight items in all. The zone should show six on the first page after tv_right_quan is tapped. Then I drive the PullToRefreshListView (ll_pullview) with setRefreshing() and wait for eight, checking that 牛肉干3 arrived on the second page. That proves paging, not just filtering.

The edge case I care about is the empty page past the end. Today's behaviour there is something this test should pin down. The list must stay at eight items and no toast should appear. I can't wait on a change in list size, because the size should not change. So I wait until the pull view's state is no longer PullToRefreshBase.State.REFRESHING, then assert the size and assertNull on the latest toast. That needs imports of assertNull and PullToRefreshBase. If the app code does not yet handle an empty page quietly, that still needs a look alongside these tests.

For the product tap, I click ll_goods on the first row and take the next started activity from the shadow. It should target GoodsDetailActivity and carry these extras:
- id as the string "1"
- activityId 15
- orderStyleid 2
- orderType 5

These values are how the detail screen knows it is an e-coupon buy, so each one is asserted individually. I also check that the row's iv_eCoupon_quan badge is visible, since that is the user-facing sign of the same thing.

Other files are changing too, including a pay-result test about address versus self-pickup. That one is independent. I'll rely on the shared AppTestBase helpers (open, header, grid, category, product, products, waitUntil) and the fake server's db tables as they stand. If products() or product() do not already exist with these semantics, they need a look before these tests can run.